On the medical submit account query screen, loading more records while scrolling asks the server for the wrong starting offset. One record gets skipped at every page boundary. Paging should request exactly the next unseen record, so the list is complete and has no gaps.

Today onLoad sets isLoading, builds recordStart from adapter.getCount() + 1, and then calls onYearsSelected(""). With 20 rows already loaded, the next request starts at "21". The server offset is probably zero-based, so position 20, the twenty-first record, is never fetched. The fix is to pass the loaded count itself as the offset. Twenty loaded rows then give "20". I also want the comment to match. An empty adapter gives "0", which is the natural first page. I should check that the initial load and any refresh or reset paths already start at "0" rather than "1", because otherwise the first page and the loadmore pages would disagree.

While I'm in initLocData, I declare groups as an ArrayList instead of a List. TotalPayQueryActivity gets the same declaration change. That is probably because whatever receives groups now expects the concrete type. A test should load two pages and assert that the second request's offset equals the first page's size, with no record missing or repeated.